The comment-posting fragment no longer compiles. The image picker and the park-fee callback it depends on now live in different packages, and the callback method it overrides has a different name. The fragment needs to build again and still react to image upload results exactly as before, so users can keep submitting comments with pictures.

Right now `CommentPostFragment` imports `ImagePicker` from `cn.lanmeto.god.a` and `ParkFeeCallback` from `cn.lanmeto.god.d`. Those types now sit in `cn.lanmeto.god.helper` and `cn.lanmeto.god.callback`, so both imports have to point to the new packages. The fragment also overrides `onUploadResult(boolean, int, Object)` under `@Override`. The interface it implements, probably `ParkFeeCallback`, now declares that callback as `onParkSelected` with the same parameters. Because of the annotation, the old name is a compile error, not a silently orphaned method.

I'll rename the override and leave its signature and body untouched. It still calls `resetLoadingDialog()` and re-enables `submitText` when `succ` is false. Keeping the old name and adding a forwarding method would also satisfy the interface. Changing the interface back would ripple into other callers, so I won't do either. The name reads oddly next to the "image upload result" comment, but I won't touch the comment. The uploader probably still calls back through this interface, and I should confirm that it does. A check should cover two things: the fragment compiles, and a failed upload still clears the loading dialog and re-enables the submit button.